The suspend-lambda classes across the module type their continuation parameter and results as the opaque type `eia`, not as Kotlin's standard coroutine continuation. This makes signatures hard to read and inconsistent with how the coroutine machinery is understood. These signatures, including `ToggleHint` in `TopupAmountBlock`, should use `kotlin.coroutines.Continuation` so the coroutine plumbing is readable and consistent everywhere.

In `TopupAmountBlock`, the nested `ToggleHint` suspend lambda takes an `eia` in its constructor. Its `invoke(Object, Object)` casts the second argument to `eia` before building a fresh instance. `create` accepts `eia<?>` and returns `eia<Unit>` through a double cast. The role of `eia` is clearly the continuation handed to `super(2, continuation)`, but its name says nothing. The same pattern repeats in `VirtualCardOrderSuccessBlock`, `CardFrontSecureInfoStub`, `CategorySectionAction`, `CashbackPrepareNewItemCoroutine`, `SuspendLambdaImpl`, `SuspendCallWrapper` and `TrackingFragment`.

I keep each body exactly as it is and only retype it. I import `kotlin.coroutines.Continuation` and use it in place of `eia` in the `invoke` cast, the constructor and the `create` signature, including the raw double cast on return. The base constructor call `super(2, continuation)` and the setup of `receiver` stay unchanged. This only works if every class in the chain agrees. I have to check that the base types, probably `uia` and `sia`, now take `Continuation`. If they don't, the overrides of `create` stop matching. Tests should confirm that this compiles and that toggling the hint still runs `invokeSuspend` and returns `Unit.a`.